Tapping a home-screen section item whose link has no scheme, such as a relative "/blog", crashes the home screen. The app should send it through the parental gate and then open it, like any other outside link. A story item whose story carries only an ID and no other metadata should still open in the reader. Kids hit these items directly, so a crash here is serious.

In HomeFragment's section-item click handling, the link is parsed into a Uri and the code calls uri.getScheme().equals("farfaria") twice: once when setting the intent's target class, and once when deciding between running onSuccess directly or handing it to ParentalGateDialog. A link like "/blog" has no scheme, so getScheme() returns null and the click throws a NullPointerException. The smallest fix is to turn the comparison around to "farfaria".equals(uri.getScheme()) at both places. A null scheme then counts as "not ours" and falls through to the parental gate, which is the rule the surrounding comment already states: only farfaria links open directly. I prefer this to adding a separate null check, because it keeps one rule.

In BrowseTest I want a test that goes beyond the existing blog-link check. It should get the HomeFragment from R.id.overlay_container and call onSectionItemClicked with a SectionItem built by Gson from {"url":"/blog"}. It should then pass the parental gate and assert that the started activity's data string is "/blog". A second call with a story item holding only {"_id":"ff01"} should start the reader with StoryId "ff01". That pins down that a story without metadata still opens without going through the gate.